Utils.saveObject gives its caller no way to tell whether the object was actually written. A failure only prints to the console, and the file can be left open if an exception occurs mid-write. Callers need to know whether the save succeeded, and the file should always be closed.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and closes both by hand. If writeObject throws, or the ObjectOutputStream constructor throws after the FileOutputStream is open, the close calls are skipped. The handle leaks, and all that happens is a line printed to System.out. The method is void, so callers such as a save dialog cannot react to a failed save.

I'll switch to try-with-resources over both streams so they close on every path, in reverse order. I'll return true after writeObject and false from the existing catch, which keeps the printout. Changing void to boolean doesn't break existing callers, which can ignore the result, but each caller probably still needs a look to decide whether it should report failures. A test should save to a writable temp file and get true and a readable object back. Saving to an unwritable path, or an object that isn't serializable, should return false and leave no open handle.